The navigation drawer's Java code calls a drawBehind helper on the shared draw-modifier statics, under the short name f, to paint its background painter while it is shown. That helper doesn't exist yet, so the drawer can't build or draw its background. Add it.

Today this set of androidx.compose.ui.draw statics has only b, for clip(shape), and a, for alpha. Java code reaches each Compose modifier through these short names. The drawer's background is a draw lambda, q2.m_2 of kind 12. It is a (DrawScope) -> Unit that draws the painter over the whole size only while its visible state is true. Its caller probably needs a Modifier.drawBehind entry to attach it, and nothing here answers to f.

I'll keep the new entry the same thin shape as the other two: f(modifier, onDraw) returns modifier.drawBehind(onDraw). The lambda type is plain DrawScope -> Unit, so m_2 passes straight through with no casting. Choosing between drawBehind and drawWithContent, or a custom modifier node, isn't this helper's job. The call site's name and arity fix what it has to be. The header comment's name map also needs f = drawBehind added.

A test should check that f draws behind the content, and that with the drawer hidden nothing is painted.